When the tutorial planet task runs on a level where the player's planets orbit (radial planets), the replaced planet is not fully cleared out. After the swap the level holds more planets than it should. Swapping in the tutorial planet should leave the planet count unchanged.

In TutorialPlanetTask the old planet is taken out of LevelManager.planets, destroyed, and then replaced by an ordinary planet. When the old planet is a RadialPlanet, it probably also sits in LevelManager.radialPlanets. Nothing removes it from that list, so the destroyed planet stays there beside its replacement. Anything that counts planets across both lists sees one extra. The smallest fix is to check whether the planet is a RadialPlanet and, if so, remove it from radialPlanets by identity, right after the removal from planets. The replacement is a plain planet, so it should not go into the radial list.

I should look at whether other code that destroys planets also needs to clean up radialPlanets. For the test, I load a level with orbiting player planets, such as level 5, and count all planets. Then I run the task as input and assert that the count stays the same, so the planet is swapped and not doubled.